The effect that loads a PDF page's bitmap into its Compose state is not accepted by the effect launcher. The launcher calls effect blocks through `V4.e_2` as invoke(scope, continuation). The page bitmap must load through that path, with its suspending work intact, so viewer pages render.

Right now s0_2 implements the Kotlin type suspend (CoroutineScope) -> Unit and overrides a suspending invoke. That invoke calls bitmapLoadTask with the file, the page index, and the bitmap state cast to MutableState<Bitmap?>. The launcher, though, works against `V4.e_2` and passes the scope and the continuation as two plain arguments, so this class does not fit the contract it is handed to. The sibling effect and pointer-input blocks have the same mismatch and need the same fix: q0_2, k0_2, o0_2, n0_2, i0_2, t0_2 and v0_2.

I am moving the body into its own suspend function. The two-argument invoke then builds a suspend lambda that calls it, casts that lambda to Function2, and invokes it with the scope and completion. Letting the compiler-generated lambda handle the continuation keeps suspension and resumption correct. The alternative is to drive bitmapLoadTask with a continuation I write by hand, which is more fragile. The unchecked cast of bitmap stays.

A test should launch the block through `V4.e_2` and check two things:
- the bitmap state gets filled once loading completes;
- a suspended load resumes and is cancelled properly.